The effect classes and the shape-action helpers they build on are being given shorter, clearer names. The combinator helpers lose their "Attached" wording, and the effect lifecycle hooks get new names. SpinPulseEffect still uses the old helper names and overrides the old hook names, so it no longer matches the rest of the effects. It needs to follow the new names so the project builds again and all effects read the same way. Its animation must stay exactly as it is: the same poses, durations, targets and resets.

SpinPulseEffect builds its forward animation from the statically imported ShapeActions helpers createAttached, createAttachedSequence and createAttachedParallel. The forward action does the following in order. It snaps front and back to `angle`, shows the back and sets both alphas to 1. It then runs, in parallel, a scale to 2, a wobble, a fade and a move toward the side's quarter point. After that it hides the actor, restores front alpha, hides the back and resets the actor's scale. The class also overrides three BaseEffect hooks. prepare sets the back's scale to 1. reset sets the front's scale to 0. createReverseAction shows the actor again and grows the front back to scale 1 while it wobbles.

The neighbouring effects (SpinPulseFadeEffect, SpinShrinkEffect, RotateMoveEffect) are moving to the new vocabulary. In that vocabulary the helpers are attach, createSequence and createParallel, and the hooks are link, decorate and a single-argument createAction. Once ShapeActions and BaseEffect carry those names, this file's static imports won't resolve. Its @Override annotations would also point at methods that no longer exist. So this is a mechanical rename that the compiler forces, not a change in behaviour.

I could keep the old helper names in ShapeActions as thin delegating aliases and leave this file alone. That would leave two names for every combinator, and effects written in different styles side by side. The other effects are already being rewritten, so I'd rather convert this one the same way and have one vocabulary. For the hooks, aliases aren't really an option. The overrides have to match whatever BaseEffect declares, or the @Override annotations fail.

The part that needs care is createReverseAction turning into createAction(WallpaperActor). The class already has createAction(WallpaperActor, WallpaperActor), so the reverse becomes an overload told apart only by how many arguments it takes. Java resolves that without trouble. I still need to check that BaseEffect really declares the one-argument form, and that callers that used to ask for the reverse action now call the one-argument form. Calling the two-argument one by mistake would play the forward effect instead. The comment inside the reverse body says "createAction hid it". With the overload that now refers to the two-argument method, which is still accurate but a little less obvious. Everything else has to stay the same: every target, every duration (`scale`, `scale * 0.8f`, `scale * 0.6f`) and the order of each sequence and parallel group. The comments about the 1.4-duration wobble and the (50, 25) move target stay true only if I change names and nothing else.

Beyond this file, every other effect subclass needs the same treatment. So do the places that drive the lifecycle, which probably sit in the renderer or effect manager and call prepare, reset and createReverseAction. Those need a look so that no call site is left on the old names. Any tests or docs that mention the old helper names also need updating.

A test should check that the rename kept the behaviour. After link, the back's scale is 1. After decorate, the front's scale is 0. For a side at (0, 0) sized 200 × 100, the forward action moves front and back to (50, 25). The wobble takes 1.4 times `scale` in total. When the forward action ends, the actor is hidden with the front alpha back at 1. Running the one-argument createAction afterwards makes the actor visible again and brings the front to scale 1 after `scale`.